The club payment code calls the PayPal Android SDK through short, unclear method names: a, b, c and d on PayPalConfiguration, PayPalPayment and PaymentConfirmation. It also reads the configuration extra key from PaymentActivity. These calls do not match the SDK's public API, so the payment code is hard to read and probably does not build against the SDK. Club and F&B payments must keep working exactly as before: the same custom reference strings, the same live configuration, and the same handling of the confirmation. The code should say in plain SDK terms what each call does.

Today this class builds a PayPalPayment for club bookings and for F&B orders. It tags each payment with a custom string: "F-" or "FB-", then the site code, a dash, and the reference number. It then starts PaymentActivity with the configuration and the payment as intent extras. When the activity returns, it reads the PaymentConfirmation, turns it into a JSON object and builds a PayPalClubPayment from that object. The configuration comes from a chain of calls on PayPalConfiguration: d, b, a, c, b, a. None of these names says what it sets, and b and a are each used twice, once with a string and once with a boolean. These names are not the SDK's documented methods, so I expect this file does not compile against the real library.

The fix is to call the SDK's public methods. From the arguments I can match each call. The merchant name string goes to merchantName, "live" goes to environment, and the client id goes to clientId. The language string goes to languageOrLocale. false goes to rememberUser and true to acceptCreditCards. On the payment, the single-string call that takes strCustom is custom. On the confirmation, the call that returns a JSONObject, whose result is passed to toString(4), is toJSONObject. Finally, the configuration extra key belongs to PayPalService, not PaymentActivity, so I read EXTRA_PAYPAL_CONFIGURATION from there. That needs a new import.

I could instead wrap the unclear calls in local helpers and leave them in place. That would only hide names that probably don't resolve at all. Calling the documented API directly is clearer and lets the compiler check every call. The values passed stay the same: "live", the client id, the locale chosen from the current language, rememberUser false and acceptCreditCards true. The PaymentActivity.EXTRA_PAYMENT and EXTRA_RESULT_CONFIRMATION keys also stay as they are, so the flow itself does not change.

A few things need care. The bare call to confirmation.toJSONObject().toString(4) throws its result away. Its only effect is that it can throw inside the try block, and I leave that as it is. The payment intent stays PAYMENT_INTENT_AUTHORIZE with currency "HKD". The custom string format must not change, because the server side probably matches on the "F-" and "FB-" prefixes. The same kind of cleanup is needed in other places. In UiHelper, rv.l() becomes rv.toString() and Preconditions.b becomes Preconditions.checkArgument, and other files still need a look for the same pattern.

A test should pin down the configuration this class returns. It should check the merchant name, the "live" environment, the client id, the locale for each language branch, remember-user off and credit cards accepted. It should check that the started intent carries the configuration under PayPalService.EXTRA_PAYPAL_CONFIGURATION and the payment under PaymentActivity.EXTRA_PAYMENT. It should check the custom field for both flows: site code "S1" with ref "123" gives "F-S1-123" for club payments and "FB-S1-123" for F&B. Lastly, it should check that a confirmation's JSON reaches the PayPalClubPayment constructor.